For a signed-in reader, settings' Account screen lists "Manage Newsletters", but tapping it does nothing. It should open the reader's newsletters page on the account site, the same page the front's newsletter card opens. The sign-in flow test should also prove this end to end against the local stub server. Today it only checks that the entry appears. The page URL it asserts must come from configuration, not be fixed to the production account host.

SettingsPresenter dispatches the Account rows to view methods, but MANAGE_NEWSLETTERS has no case, so the tap falls through silently. ActivityProfile already takes a path via getProfileLaunchIntent, for example "/newsletters/manage/". So I add a presenter case that calls a new SettingsView.startManageNewsletters, which starts ActivityProfile with that path, the same way the newsletter card does. A fresh web view or a plain browser intent would duplicate that screen and skip its subscribe-link handling. One problem remains. ActivityProfile builds its URL as "https://account." plus the hostname. A test cannot point that at a local stub, so I move the base into a string resource, account_site_url, formatted with the hostname. That resource and its test override live in other files.

In SignInTest, after the Account screen shows "Manage Newsletters", I tap it and follow to ActivityProfile. I assert that the settings_webview's last loaded URL is the stub's /pages/newsletters/manage/ address. I also read that URL to confirm the stub serves an h1 "Manage Newsletters", which needs a Pages.java stub. I then go back before signing out, so the existing sign-out assertions still run against the settings screen. The class comment should mention the pages stub.